The settings screen identifies monitoring modes by bare numbers (0 to 4) and builds the start intent with a hand-typed action string. The monitoring service has to interpret the same values, so the two copies can quietly drift apart. If that happens, a saved mode could be read as the wrong strategy, or a start request could be ignored. I want the screen to use the service's own definitions of the mode codes and the start action. Every number that is already stored and every behaviour the user sees must stay exactly the same.

Right now MainActivity treats mode codes as plain integers in several places. The field default and the fallback in loadSettings are both 0. updateModeUi decides whether Eco is active with `selectedMode() == 0` and picks the hint text by comparing against 4, 1 and 2. selectMode maps 1, 2, 3 and 4 to radio button ids, and selectedMode maps the checked id back to 1 through 4, returning 0 otherwise. Separately, startMonitor and the restart helper that autoSave calls each set the intent action to the literal "com.example.vibrate5s.action.START".

The problem is that these values form a contract with MonitorService. The service is what reads the stored mode and reacts to the start action. Nothing in MainActivity ties its numbers or its string to that contract. A typo in one of the two duplicated action strings would break starting with no compile error. Renumbering a mode in the service would also leave this screen writing codes that mean something else.

I will point every use at the service's definitions: MonitorService.MODE_ECO, MODE_LOW, MODE_HIGH, MODE_MAX and MODE_SIXTY for the modes, and MonitorService.ACTION_START for the action. The service is the consumer, so it should own the values and this screen should only refer to them. I considered defining a separate set of constants in MainActivity, but that only moves the duplication around. An enum is also a poor fit, because the mode is persisted as an int through prefs.getInt and saveSettings, and changing that representation would force a migration. Before relying on those names I still need to confirm that they exist in MonitorService with exactly the values used here: Eco 0, Low 1, High 2, Max 3, Sixty 4, and the same action string.

The main edge case is data that is already saved. Users have KEY_MODE stored as a raw int, so the constants must keep the old numeric values, or loadSettings would pick a different mode after an update. Unknown values should still fall back to Eco. That holds because selectMode starts from ID_MODE_ECO and selectedMode ends by returning MODE_ECO, so an unchecked group (-1) or an unlisted id still yields the Eco code. In updateModeUi, MODE_MAX still lands in the final else branch and gets the continuous hint, as before. The ordering of the branches does not change.

No other logic needs to move. The hint wording and the visibility toggling for the threshold controls stay the same. After the action string is sent, both start paths still set MonitorService.RUNNING and persist KEY_RUNNING as they do now. The existing comments describe codes by number, for example "4 is 60 s" and "maps to 0". They stay accurate as long as the constant values match, so I will leave them as they are.

A test should pin down three things. First, a round trip: for every mode constant, selectMode followed by selectedMode returns the same constant. Second, the fallbacks: an unknown code selects Eco, and a fresh prefs store loads MODE_ECO. Third, the intent: the one sent by startMonitor, and by the autoSave restart path, carries exactly MonitorService.ACTION_START. A check that the constants equal 0 through 4 would also guard stored settings against accidental renumbering.